PlayRoomGuideDialog and other screens post bare integer codes such as 2052 on the EventBus. A reader can't tell what an event means or find who listens for it, and a mistyped code fails silently. Every event post should name its event, and behaviour should stay the same.

PlayRoomGuideDialog steps through its guide bitmaps on each tap. Once pageIndex reaches bitmaps.size(), it posts the integer 2052 on the EventBus and dismisses itself. The same pattern shows up across the project. ShareDialog posts 2006, LogoutDialog 2033, AddressDialog wraps 1031 in MsgEvent.obtain, QuietLoginRunner wraps 1000 in MsgEvent.obtain, and MessageDialog posts 1000. Nothing ties a number to its meaning or to its subscribers. My plan is to use named constants from com.talrera.constant.MyConstants, here EVENT_ZHIBOJIAN_GUIDE_FINISH, and to import that class in each file.

I'm keeping the integers and not moving to dedicated event classes. Subscribers probably compare these codes directly or through MsgEvent, so typed events would mean reworking every receiver. Each constant must hold exactly the old value. If any value differs, the matching subscriber silently stops firing. The dialog's paging logic, including the immediate close when no bitmaps have loaded, stays the same. A test should pin down that the finish post still carries 2052 and that receivers still match it. The subscribers for these codes still need a look so they use the same constants.